The coroutine block that publishes a ScopeHolder as the controller's pending state, waits on the holder's signal, and then clears the pending state is written against opaque short-named base types and helpers: m2.i_2, k2.c_2, n, p and l2.a_2. Nobody can tell at a glance what it is or what it overrides. I want it written against the ordinary Kotlin coroutine runtime names, like the other coroutine blocks being updated alongside it. That makes it readable and consistent, and it keeps working with the standard library. Behaviour must not change.

Today g_2 extends m2.i_2 and takes a k2.c_2 continuation. Its invoke casts the result of n(scope, continuation) back to g_2 and calls p(Unit). The body in p sets controller.pendingState to holder, sets label to 1, and joins holder.scope.signal. If the join returns l2.a_2.COROUTINE_SUSPENDED, it returns that marker. The shapes match a suspend lambda exactly: the super(2, continuation) arity, create building a fresh instance, and invokeSuspend running the state machine. So I am renaming these to their real runtime counterparts and changing nothing else.

I plan to make g_2 extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation parameters as Continuation, and rename n to create and p to invokeSuspend, both as real overrides. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than the unclear constant. The sibling classes (ChartEffect, AnimateScoreBlock, PdfLoader, ImageCacheLoader) get the same treatment, so the pattern stays uniform. I will keep b1.l_2.O(result) as it is, because its meaning is unclear and it is outside this scope. The label field and the try body also stay untouched.

Callers that construct g_2 must now pass a Continuation. If k2.c_2 is not that type, those call sites probably need a look. Anything still referencing m2.i_2, n or p elsewhere also needs checking. A test should launch the block and confirm three things. While the signal is pending, pendingState holds the holder. Once the holder closes or is cancelled, it is cleared. The suspended marker propagates instead of falling through.